On the "more" apps settings screen, tapping 添加 on a whole group row should add every app in that group to my list of apps. Today only adding single apps is checked. Adding a group should show the toast "添加班级功能" and append the group's apps after the ones already chosen.

The MainMoreListActivityTest already covers adding single apps. After a pause and resume of the "more" screen, it checks that the chosen list grows to eight entries, ending in 幼儿评价. Adding a whole group through the _item_main_more_one_add_layout control on a group row of the _main_more_menu_list_none_recycler list is not covered. I want a test that clicks 添加 on row 1 and expects the toast "添加班级功能". Then, after another pause and resume, the mine list should reach 14 entries. Dropping the first seven leaves 幼儿评价 followed by 观察记录, 绘本阅读, 防疫, 考勤, 回园码 and 体温录入. So the group's six apps are appended in order after the existing entries.

Probably the group handler or the fake server's saved app list needs a look, so that the group's apps really persist and come back after resume. Any duplicates the group shares with already-chosen apps need checking too. The test should pin down order, count and the toast text. It should wait with await for the size to reach 14 and not assume the update is immediate.